The level class no longer builds against the rest of the game. It still calls logging, resource, random and sound helpers, fonts, state flags and screen fields by names that the game main class, the actor base class, the projectile class, the enemy class and the player controller do not declare, or no longer declare. The level needs to use the names those classes actually expose, so the project compiles again. Gameplay should not change: level loading, enemy spawning, the HUD, the end-of-level banner and game-over handling should all behave as before.

The level class is the hub that everything else reaches through, and its calls outward no longer match the classes it calls. It logs with `GameMain.log`, loads the level file with `GameMain.readResource`, picks random numbers with `GameMain.randomInt` and plays sounds with `playSound`. The game main class logs through `sysout`, and its other members follow that short naming style. The state flags are wrong in the same way. The level reads `introActive`, `levelEnding` and `gameEnded`. The actor and enemy updates now gate on `show`, `drain` and `gameover`, and the game main class sets `show` and `drain` when a level starts. The level and those classes have to share one set of flags, or the end-of-level banner and enemy freezing fall out of step.

The static back-references fail to compile too. The level sets `Actor.game` and `Projectile.game`. The actor class now keeps its level in `currentLevel`, and the projectile code already works through `gameLevel`. These assignments sit after the sprite-loading try/catch on purpose, so they still run when loading fails. I will keep them in that spot and only change the field names. The game main class is also renaming its own statics, `tick` to `frameCount` and `me` to `instance`. The level already uses `GameMain.frameCount` and `GameMain.instance`, so those calls start resolving once that rename lands.

I could add alias members to the game main class under the names the level expects. That would leave two names for every flag and font, and it would hide which name is the real one. I will change the call sites in the level instead. Fonts become `font` and `boldfont`, matching the field declared in the game main class. The banner draws with `drawOutline`, the outro wipe becomes `drawSpoil`, and the enemy sprite lookup becomes `Enemy.spriteForKind`. The player's life count is read through `playerCtl.level`, both in the render check and in the HUD text.

The banner's centring needs the closest look. The level currently centres horizontally on `centerX` and stops the slide at `centerY`. The menu code in the game main class passes `width` as the x coordinate with HCENTER, so `width` probably holds the horizontal centre already, and `height` probably holds the vertical one. Mapping `centerX` to `width` and `centerY` to `height` should keep the banner's stop point and layout unchanged. I still want to confirm how those two fields are set, because if they hold full screen dimensions the banner will sit off-centre. The slide rule itself stays the same: 8 pixels per frame, clamped with `Math.max` so it never passes the stop line.

The comparisons do not move. The player is still drawn only while the life count is at least 0, and the HUD shows "x--" once it drops below 0. The level-ending flag is still computed from an empty enemy list, an exhausted spawn queue, no running effects and `selectedSlot` not equal to 2. The drop roll still uses the item sprite's frame count, and type 0x0a still picks direction 3 or 1 at random. Other classes that call into the level, such as the game main class's `loadLevel`, `unloadLevel`, `paintGame` and `playerCtl.setInput`, are changing alongside. I need to check that each of those exists in the level class under that name.

The first check is that the whole project compiles. After that, a test should cover these points. Loading a level reads the file, builds the map and places the banner below the screen. The HUD prints the life count and the enemies-remaining figure. Clearing every enemy sets the ending flag and slides the "过关" banner up until it stops at the centre line and the wipe starts. Destroying the base raises game over and shows "游戏结束". Enemies stay frozen during the intro and after the level ends.